The Dubbo method getActivityDiscountPrice on ItemDetailInfoDubbo wraps its result in ActivityDiscountPriceQo, which is a query-object type from the qo package. This misleads callers into treating a computed response as request input. The method should return a type that is clearly a result, so the interface follows the project's naming conventions.

Right now getActivityDiscountPrice returns SingleResponse<ActivityDiscountPriceQo>, with the type imported from detailInfo.qo. Elsewhere in this interface the results are typed as VOs from detailInfo.dto and DTOs from store.dto, for example YjjAPPItemInfoVO and YjjPCItemInfoVO. The discount price is output, so giving it a Qo type is the odd one out. I'll switch the generic to ActivityDiscountPriceVO in the dto package and change the import to match. The parameters stay as they are: itemStoreId, the BigDecimal itemSalePrice, baseNo, categoryId and the rest. The javadoc's note about the checked Exception still holds.

This alters the Dubbo contract, so a few other places need updating together. The implementing provider and every consumer that reads the response need a look. The VO has to be Serializable and carry the same fields the Qo had. If the Qo is still used as real query input somewhere, I keep it. A test should check that the provider fills in the discount fields on the VO, and that the response survives Dubbo serialization.